The follow and block response callbacks take a boolean whose name says the opposite of what it means. In the profile view model it is called `isError`, and in the shared callback it is `isAdding`. It actually reports whether the request succeeded. The names and the doc comment should say "success" so readers understand when the followed flag is rolled back.

In ProfileViewmodel, `onFollowResponse` flips `followed` on the other user's data when its third argument is false. That argument is named `isError`, so the code reads as "undo the toggle when there was no error," which is backwards. The shared `onFollowResponse` has the same shape, but it calls the flag `isAdding`, and its doc comment talks about adding. The logic is an optimistic toggle that is reverted on failure, so the flag really means success. I want to rename the parameter to `success` in every place and rewrite the doc comment to say the flag is flipped back only when success is false. The conditions stay as they are.

I am renaming rather than inverting the checks because inverting would change behaviour for every caller. I still need to confirm that the callers pass true on a successful response. `onBlockResponse` never reads the flag, so there I only rename it for consistency. A test should pin that calling the follow callback with false restores the previous `followed` value and that calling it with true leaves the value unchanged.